The shared Message enums have been renamed. State now has FailedSend instead of Failed, and Reaction has Liked instead of the old per-type like reaction. TextMessageController still uses the old names, so it no longer compiles. It needs to mark failed sends and liked messages using the current values.

When sending fails, TextMessageController rewrites the queued entry to Message.State.Failed so the message can be retried, and only then rethrows the failure. like() subscribes through messageRouter and sets the reaction to TextMessage.Reaction.Like on the queue. After that it removes the entry and casts it to TextMessage. Message.State now lists PendingSend, Sent, FailedSend, Received, ReceivedPartially and PollingFailed, and Message.Reaction lists None, Liked, Disliked and Disabled. Failed is gone from State. Whether TextMessage.Reaction still exists probably needs a look, but Liked on the shared enum is clearly the intended value.

I'm mapping the old names one for one: Failed becomes FailedSend and Like becomes Message.Reaction.Liked. The ordering stays as it is. The queue is still updated before getOrThrow, and a routing throw in like() still leaves the reaction untouched. Other places that match on State.Failed or Sending, such as renderers or retry logic, probably need the same rename. Tests should check that a failed send leaves the entry marked FailedSend before the exception propagates, and that like() returns a message whose reaction is Liked.